Pages built on the shared page base class have no say in three common needs. A page meant to appear as a dialog still hides the page beneath it unless every caller remembers to push it in overlay mode. A page has no way to keep the share panel from opening on it. And a page whose list is wired through the refresh-list setup cannot react to scrolling itself, because the base class keeps the scroll listener to itself for load-more. Pages should be able to declare these behaviours themselves, with today's behaviour kept as the default.

Right now ActivityHost.setupRefreshList attaches an anonymous AbsListView.OnScrollListener. That listener only tracks whether the last row is visible, setting atEnd when total > 0 and first + visible >= total, and it calls onLoadMore(2) when scrolling goes idle at the end. A list takes only one scroll listener, so a subclass that installs its own either loses load-more or has to rebuild it. Separately, BaseAct.pushFragment hides the page below unless mode is 3, so whether a page overlays depends on the caller and not on the page. Analytics.show opens the share panel with no check at all.

I'll keep to the pattern the class already uses, which is overridable hooks with defaults that do nothing, as onLoadMore and onEvent already are. isDialog() returns false and canShare() returns true, so existing pages behave exactly as before. pushFragment skips hiding the page below when page.isDialog() is true, and Analytics.show returns early when host.canShare() is false. For scrolling, ActivityHost implements AbsListView.OnScrollListener with empty methods, and the anonymous listener forwards to ActivityHost.this. The qualification is needed because the inner class's own methods share those names. I could instead expose a setter for an extra listener, but overriding fits how pages already hook into this base class.

Order inside the forwarders matters. In onScroll I update atEnd first and then forward, so the load-more logic runs the same whether or not a subclass overrides the hook. In onScrollStateChanged I forward first and then check for idle at the end. The forwarding only covers the plain AbsListView branch. The PullToRefreshBase branch still needs a look before I say its scroll events reach the new hooks, so the doc comment should promise only "the list's scrolling". The other callers of Analytics and pushFragment probably need no change, since the defaults keep their behaviour.

Tests should pin down a few things. A default page still hides the page below and still opens the share panel. A page with isDialog overriding to true stays stacked over a visible page even when pushed with mode 2. With canShare returning false, show does nothing. A subclass overriding onScroll receives every scroll event while onLoadMore(2) still fires when scrolling stops at the last row.